Several places in the codebase use bare magic numbers where a named meaning exists. One example is the literal HTTP status 200 returned from the users list action; another is the raw sort order 2 used in the issue filter. The goal is to replace these literals with self-describing names so readers don't have to guess what the numbers mean. Behaviour must stay the same.

In UsersAction, the index handler can narrow the user list by a "project" request parameter. It then returns a DefaultHttpHeaders with withStatus(200) and disableCaching(). The 200 is a bare literal. The servlet API already defines HttpServletResponse.SC_OK for exactly this value, so I'll import javax.servlet.http.HttpServletResponse and use it. I'd rather reuse the standard constant than define my own in BaseAction, because a local copy would just duplicate what the servlet spec provides. The value stays identical, so the response the client sees does not change.

The same cleanup applies in IssueFilterInterceptor. There, the fallback sort order 2 becomes IssueFilter.SORT_DESCENDING, which has to equal 2 for behaviour to hold. A test should check that the users action still returns status 200 with caching disabled. It should also check that a non-numeric sort order parameter, and the default priority view, both still produce sort order 2.